The grid adapter works out the cover cache key twice for every tile, computing the same value from the same cover file and size. It also keeps a redundant local copy of the file. Clean this up so each tile's cover is looked up and loaded with one key, and behaviour stays as it is.

When an entry has a cover, the adapter sets c.coverKey from BitmapLoader.cacheKey(e.cover,w,h). It then copies e.cover into a local File and calls cacheKey again with the same arguments to get the key it checks against bitmapCache and passes to CoverLoader. The two calls take identical inputs, so the second only repeats the first. It also invites drift if one call site is edited later and the stored key stops matching the key used for the load.

I'll use c.coverKey directly as the lookup key and pass e.cover straight into CoverLoader. Once the local File is gone, the java.io.File import is unused and can be dropped. The null check on e.cover still guards everything. This probably assumes cacheKey is a pure function of its arguments, which is worth a quick look. A test should check that a cached cover still shows at once, and that an uncached one queues a CoverLoader with a key equal to c.coverKey.